The search method in the GoogleDesktop search engine delegate uses local variable names that mislead readers. The start and count handed to the engine are called nameFirst and nameNum. The title of the web-search helper result is held in a variable called wordEnc, though it is built from the raw query text and is not encoded. The result object itself is called search. Please rename these so each name says what the value is. Behaviour must not change at all.

Right now search copies savedFirst and savedNum into nameFirst and nameNum. If the first index is zero it shrinks the count by one, otherwise it moves the start back by one, and it passes the pair to setRequestedResultRange. Later it compares results.size() against nameNum to decide whether the engine ran out of hits. The "name" prefix says nothing. These are the range values sent to the engine, after the one-slot shift, so I'll call them engineFirst and engineNum. That keeps them apart from the saved values the caller asked for.

The worst name is wordEnc. The comment right above it says the title shows the raw query text and only the link gets the URL-encoded form. Yet the formatted MessageFormat title is stored under a name that suggests the encoded word, right next to `word`, which really is the value that gets encoded for the link. I'll rename it to `title`. The SearchResult called `search` reads like the method name, so I'll call it webResult, because it is the web-search helper entry added to the results.

This is only a rename of locals. The arithmetic, the strict less-than test for atEnd, the order of setHelperResult and add, and the strings all stay as they are. None of these names leave the method, so nothing else needs to change. The only thing to check is that every use inside the method gets updated. For tests, existing search tests should pass untouched. At most I'd add one that checks the helper result's title contains the unencoded query and its link contains the encoded one.